The ERI activation home screen no longer builds against the current shared code. The add-ERI result now arrives as a response that carries a list of server messages, but the screen still passes the whole response to its status step. Menu setup also calls a current-fragment getter that the base fragment now exposes differently. The screen should compile again, show the first server message on the add-ERI status screen, and keep its menu only while it is on top. Its date picker and status navigation should also be reachable from tests.

Today the observer on viewModel?.addResult hands the whole response straight to showAddEriStatus, which expects a MessagesResponseModel. The result type probably changed to a wrapper holding a messages list. The status screen reads one message, so I pass it.messages?.firstOrNull(). A null or empty list then gives null, which showAddEriStatus already accepts because its parameter is nullable. I add a short comment at that call so the first-element choice is clear.

The guard in onCreateOptionsMenu calls getCurrentFragment(). The other fragments in this change all switch to currentFragment, so BaseFragment probably now exposes it as a property. I use the same form here. A local wrapper would hide that shared change, so I do not add one. The check keeps its meaning: the menu is built only when the current fragment is an ActivateERIHomeFragment.

I also drop private from binding, showDatePicker and showAddEriStatus. EverifyRequestFragment opens up its fields in the same way, probably so tests can drive these paths directly. Nothing else about these members changes. Tests should pin down three things. An addResult with several messages sends only the first one to the status screen. An empty or null list still opens the status screen without a crash. onCreateOptionsMenu adds nothing when another fragment is current. Other callers of addResult or of the old getter still need a look before this compiles everywhere.